The push registration URL is hardcoded inside GSManager. Each app that embeds the library therefore posts device registrations to the same endpoint and cannot point them at its own backend. Apps should be able to set the registration endpoint per build without changing library code.

Right now GSManager holds a private static constant, sORPushRegisterUrl, and the push registration routine copies it into urlString before it opens the HttpURLConnection. Because the address is compiled into the class, no host app can redirect registrations to its own service. The routine already has a Context through mBuilder.mContext, so the simplest fix is to read the URL from a string resource, push_register_url, and drop the constant.

I'm using a string resource rather than a new builder option because an app can override a library string in its own resources with no extra API. One thing to decide is whether the library ships a default value for push_register_url. Since the lookup uses R.string directly rather than getIdentifier, the resource has to exist at build time, so the library needs a default. I still need to check which resources file should hold it. A test should confirm that registration goes to whatever URL the resource holds, and that an app's override takes precedence over the library default.